The following feed misbehaves in three ways. A freshly posted video should show how long ago it was posted, such as "2分钟前", and nothing confirms that it does. Tapping the following tab while it is already on screen should reload the feed and show new videos, but it probably does nothing. Refreshing the feed should leave the two top posters rotating between each other, but a refresh seems to disturb that rotation. Users see stale lists and a stuck or skipping banner. I want all three behaviours fixed and covered by tests so they don't come back.

The existing feed test builds an Activity_AttentionVideo, waits for the pager to load, inserts a second video into the backend store and calls refreshData. It then checks that the newest item's title is "断桥". The inserted video has a fixed create_at of 1700000500, which is fine for ordering. It cannot pin down what the row says about the post's age, because that text depends on the current time.

For the age text, I'll set create_at to the current time in seconds minus 150. The row should then read "2分钟前": two and a half minutes, which probably rounds down to whole minutes. To read the row, I have to go through the list's adapter. listView5 has a header, so its adapter is a HeaderViewListAdapter. I'll unwrap it with getWrappedAdapter and render position 0, so the header isn't counted. BrowseTest.text can then find the label in the rendered view. A 150-second offset sits well inside the two-minute bucket, so a slow run shouldn't push it over a boundary.

The tab behaviour needs its own test driven through TabMain, because the bug is about tapping a tab that is already selected. I'll allow the tab screens, mark the welcome as shown and start on tab 0. Then I take the feed from the local activity manager as "Module0" and wait for its single initial item. Next I insert the second video and perform a click on R.id.tab_attention. The test should wait until the pager holds two items. Here the fixed timestamp is fine, since only the item count matters. The fix itself probably lives in TabMain's tab click handling and still needs a look. It has to ask the current module to refresh instead of ignoring a click on the current tab.

The poster problem is subtler. I suspect refreshData reloads the advertisements and starts new poster loads. That could append duplicates to posterItems, or rebuild the posters while the rotation handler still uses the old indices. To reproduce it, the backend needs two advertisements with real images. So I'll compress a small JPEG, store it as image 9, and point the first ad and a newly added second ad at it. After the activity is built, I wait for the view tagged "poster1" to exist. Then I call refreshData. Any poster load the refresh starts runs on AsyncTask's serial executor. So I queue a marker runnable on the same SERIAL_EXECUTOR and wait for it to run, which means anything queued earlier has finished. Without that step, the assertion could pass only because the refresh's work hadn't run yet.

After that there must still be exactly two posterItems. Then I drive the rotation by hand. For each shown index, 0 and then 1, I set currentPosterIndex to that value, since that is where the slide-out animation leaves it. Then I call handleMessage with what 600 on the activity's handler. After two steps the rotation must wrap back, so selectedIndex should be 0. This checks both that the count is right and that wrapping uses the real count. The test touches posterItems, posterContainer, currentPosterIndex, selectedIndex and handler directly. Those fields must be reachable from the test package, which is part of what changes outside this test.

Other test files change alongside this one for unrelated fixes: the channel tab selection in the sort screen, and the result code from the repost screen. Each has its own test, and nothing here depends on them. This file only gains the new imports it needs: AsyncTask, Message, HeaderViewListAdapter, ListAdapter, ByteArrayOutputStream and java.util.Base64.